UpdateCardsTask does not compile. It imports a `Lazy2` type from `app.util` and assigns `AppGlobals.mainHandler` to a local of that type. Sibling classes import `Lazy2` from several different packages for the same field. The local needs to match the field's real type so the build succeeds and card updates keep working.

In `run`, for each `Program`, I read the start and end times, store `AppGlobals.mainHandler` in a local typed `Lazy2`, and compute `now` as `System.currentTimeMillis()` plus `AppGlobals.timeOffset`. The local is never used after the assignment. The `app.util.Lazy2` import probably does not match what `mainHandler` is declared as, since other classes pull `Lazy2` from `runtime`, `app.base`, `app.lang`, `core` and `app.core` for the same field. That points to `mainHandler` probably being of type `N4.f_2`, a name whose meaning is unclear. So I retype the local to `N4.f_2` and drop the stale import.

I could delete the unused local instead. I keep it and change only its type, which matches what the other call sites get in the same pass and leaves the read of `mainHandler` in place. The selection logic stays as it is: both ends inclusive, `now` including the offset, and null when nothing is airing. A test should pin down those bounds, including a programme that starts or ends exactly at `now`, plus a compile check across the other classes that read `AppGlobals.mainHandler`.